On the review step of the apply flow, tapping a document row (resume, cover letter, selection criteria) or the employer questions section goes nowhere. Tapping one should open the edit step for that document type or for the questions, so applicants can fix things before sending.

The review view model routes each `ReviewAction` through a `when`. Alert edits already navigate to employer-site visibility through a `ReviewNavigationAction`, passing `trackingState.trackingContext`. Document rows built by `documentListItem` are not clickable at all. The questions summary already emits `ReviewAction.RoleRequirementsEditPressed`, but the view model probably does nothing useful with it, since that action has no navigation target. I'll give `documentListItem` an `onClick` that defaults to empty, so other callers keep working, and make the row `clickable`. Rows that return early, with no document and no error, stay untappable.

Rather than add one action per document type, I'll give a single `DocumentsEditPressed` a `DocumentType`. Then one `OpenEditDocuments(jobId, documentType, trackingContext)` covers resume, cover letter and the optional selection criteria. `OpenEditRoleRequirements(jobId, trackingContext)` handles the questions. Both carry the tracking context, like the existing navigation. Tests should check that each row emits the right `DocumentType`, and that the view model navigates with the current `jobId` and tracking context for both actions.